The PayLaterInitializer source does not compile. The view-binding path calls ViewLookup.findView for the page loader without a view type the compiler can infer. It also builds the missing-ID error message with a string method Kotlin does not provide. The module should build, and its behaviour should stay the same.

In the inflation branch, the code binds the page loader, which is an included layout, with PageLoaderBinding.bind instead of casting it. To get the view, it calls ViewLookup.findView(inflated, ResourceIds.pageLoader) with no type argument and no expected type, so Kotlin probably cannot infer the generic view type there. The fix is an explicit findView<View>, plus an import of android.view.View. The result only goes to PageLoaderBinding.bind, so a plain View is enough, and a narrower type would only add a cast that could fail. The other findView calls, like the one for the web view, seem to get their type from context, but I will look at them.

The missing-view branch calls "…".concat(missingId). That is a Java String method that Kotlin's String does not expose, so I replace it with plain concatenation. The message text stays exactly the same. A test should inflate a layout without the page loader and check that the NullPointerException message ends with the full resource name.